Two problems in the main list overview. A checkbox list with no rows gets a bogus progress value: the computation divides by zero, so the bar ends up wrong. Long-pressing a list in the main overview opens its context menu, but the press is not fully handled. An empty list should show 0 progress, and a long press should only open the context menu.

In the adapter's bind step for checkbox lists, the progress percentage is (mNumberOfRows − mNumberOfUncheckedItems) / mNumberOfRows × 100, computed in float. With zero rows this is 0/0, which yields NaN rather than throwing. NaN fails the < 100 comparison, so an empty list would take whatever branch handles the "complete" case, and the progress it sets is meaningless. I'm guarding that computation so that mNumberOfRows == 0 gives 0, keeping the inline comment in sync. I'm choosing 0 rather than 100 because an empty list has nothing checked off. A test should bind a checkbox list with zero rows and expect progress 0 and the 0–99 drawable.

The long-click listener on itemView calls mListMain.showContextMenu with the adapter position and then returns false. That leaves the event unconsumed, so other long-click or default handling can fire on top of the menu. Returning true marks it handled. The comment that explains the false return goes away with it. A check should confirm that one long press opens exactly one menu and triggers nothing else.